Callers of the default log page cannot ask it to leave out a "go to the source" menu item the way they can for "fix the source". They also cannot add a message to the page without bringing the page to the front. Both are needed so that background output stays out of the way.

The page's constructor takes an int of HIDE_ flags and defines only HIDE_FIX_SOURCE_MENU = 1. Its comment says this menu has no "fix the source" item, and the options go unused; only viewId, icon and closeable reach super. Callers that want to suppress "go to the source" have no flag to pass. I'll add HIDE_GOTO_SOURCE_MENU with the next free bit, 2, so it can be OR-ed with the existing flag. As with the first flag, the page has nothing to hide, so the constructor keeps ignoring options. A combined value of 3 must still construct cleanly.

For quiet logging, I'll add a thin public method that calls log(message, false). This probably relies on the inherited MessagePage log whose second argument decides whether the page is shown; that still needs a look. A wrapper keeps callers off the boolean. A test should check that a quietly logged message lands in the page without the page becoming visible, and that the two flag values do not overlap.